Several test classes each carry the same reflective loop that clears the static "instance" field of the record database, bookmark, history and similar singletons before a test. Clearing singletons should be one shared helper, so every test resets state the same way and future fixes happen once.

Right now RecordActivityTest's @Before method walks RecordDatabase, BookmarkManager and HistoryManager. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. The same loop is pasted into DriveLoginTest, SettingActivityTest, MainActivityTest, RunningApp, ToolbarTest and CoinManagerTest, and the class lists differ slightly. ToolbarTest leaves out HistoryManager, and CoinManagerTest adds ScreenMetrics and CoinDimens. So the helper takes a varargs list of classes rather than a fixed set, and each caller keeps exactly the classes it drops today.

I'll put a small final utility class with a private constructor in the base test package. It keeps the reflective lookup, including its checked exceptions, so the callers' "throws Exception" signatures stay valid. Each file then imports it. In files where java.lang.reflect.Field is no longer used, its import goes. In RecordActivityTest I still need to check whether Field is used anywhere else before deciding on that import. Behaviour should not change: a class without an "instance" field still throws NoSuchFieldException. The existing tests, which depend on fresh singletons, are what confirm the reset still happens.